Several tests in the permit-request suite each build the work-location search screen by hand, type a street number and a street name into it, and then run the search. This setup repeats in more than one test and hides what each test is really about. Each test should be able to name the address it searches for in one readable step, with identical search behaviour. This cleanup belongs with similar test-support tidying elsewhere, such as sharing the weekend-skipping date logic across suites.

In PermitRequestTest, two tests repeat the same four steps. The plumbing-permit test with the custom form searches for "5300" "Mesa", and submitForAnAddressWithoutParcelSaysItCannotRequest searches for "1" "Nowhere". Each builds ActivitySearchWorkLocation through Robolectric.buildActivity(...).setup().get(), sets editTextStreetNumber and editTextStreetName, and passes the activity to the existing private searchAddress(ActivitySearchWorkLocation). Only the two strings change between them, so the duplication is pure boilerplate.

I plan to add a private static searchAddress(String number, String name) overload. It builds the screen, fills both fields, and delegates to the existing activity-taking searchAddress. Then each call site shrinks to a single line. I keep the activity overload and make it the thing the new one calls, so the code that awaits the ActivityWorkLocation stays in one place. Other tests may still need to touch the search screen before searching, and they can keep calling the activity version directly; the rest of the file still needs a look for such callers. I am not folding the helper into the shared support class, because it uses this suite's screens and is private to it. The weekday move in the other suites is the comparable shared helper, and that one really is used across files.

There are no behaviour edge cases. The fields are filled in the same order, with the same values, before the same search. The EditText and Robolectric imports stay in use through the helper. The test for this is simply that both existing tests keep passing unchanged: the Mesa address still opens the custom form, and the Nowhere address still shows "Unable to request a permit. Please try again later."